The accessor that returns the currently logged-in user on AppContext is called `getUser_2`. The name says nothing about what it returns, and callers in the shop verification, profile, password, shop editing and startup screens all have to know what it means. The accessor should get a name that says it returns the logged-in user. Callers and tests should read clearly, and behaviour should not change.

Today every place that needs the cached user calls `AppContext.getInstance().getUser_2()`. The code then either reads fields from it or edits it and stores it back through `setUser`. In ShopVerificationActivity this happens twice. `initView` reads the audit status to pick the starting fragment, and the submit callback sets `AuditStatus.InCertification` and the shop type before writing the user back. The `_2` suffix is unclear and invites confusion with whatever other user getter may exist. I want to rename it to `getLoginUser`, which matches the existing `isLogined` wording, instead of adding a second accessor alongside the old one. Keeping both would leave two names for the same call.

This is a rename only, so every call site must move together, or the build breaks. That includes StartActivity, SetIDcardActivity, SetNicknameActivity, UserFragment, CreateOrChangePasswordActivity, EditShopActivity and LoginActivityTest. The comment that names `getUser_2` in the verification callback also needs updating. Other references probably exist and need a project-wide search. No logic changes, so the existing LoginActivityTest assertions on password, shop id, shop type and account should pass unchanged against the renamed accessor.